The specification template import takes whatever file path arrives in the request and imports it, even a path outside the application folder. Uploaded templates are always written under that folder, so the import should only accept files there and report a failed import for anything else.

Right now the import handler in RQMTemplateAction reads the filePath request parameter and hands it straight to SpecificationTemplateProvider.importSpecificationTemplate. Nothing checks where that path points. Since uploads land under ApplicationUtil.APP_PATH, I want to check the path in the action before calling the provider. The provider is probably used from other places, so I leave it unchanged. If the path is null or resolves outside the application folder, the handler returns a RequestStatus of false with "Failed to import template" and never calls the provider. The response goes out through the same responseText attribute as before.

I make both paths absolute and normalize them, so ".." segments collapse before the comparison. I use Path.startsWith, which compares whole name elements, so a sibling folder whose name merely begins with the same characters as the app folder does not pass. Normalizing does not resolve symbolic links, and that may need a look later. Tests should cover four cases: a file inside APP_PATH still imports, a ".." path that escapes the folder is refused, a missing parameter is refused, and a sibling folder with a matching prefix is refused.